When a phone has more than one SIM and no default calling account, the app shows a dialog listing the accounts. Tapping a row should place the call on exactly that account. Today the tapped position is used to pick from a different account list than the one the dialog shows, so the call can go out on the wrong SIM. The call should be placed on the default account when there is one, on the tapped account otherwise, or not at all. The shared click handler also depends on some unclear, non-public types and calls that should go.

Branch 21 of the shared click handler does all the call placement itself. It casts the first argument to `SelectSimDialog`, asks the activity's `TelecomManager` for `callCapablePhoneAccounts`, and uses the tapped row's `adapterPosition` to pick a handle from that list. It puts the handle into the extras under the phone-account-handle key and calls `placeCall`. The dialog, though, builds its `SimAdapter` from its own `phoneAccounts`. Nothing ties the order or contents of that list to `callCapablePhoneAccounts`. If the two differ, because of order, filtering, or a disabled account, the position points at another SIM. The handle has to come from the same list the rows were drawn from.

The dialog already implements `SimAdapter.OnSimSelect`, so I move the whole body into `SelectSimDialog.onSimSelected(position)`. There I read `phoneAccounts[position].accountHandle`, and branch 21 shrinks to casting its first argument to `SimAdapter.OnSimSelect` and passing on the position. I could keep the logic in the shared handler and just reach into the dialog's list. But that leaves call placement in a switch that also handles snackbars and permission dialogs. It is clearer for the dialog to own the list and the action.

The rest of the moved body keeps its behaviour. It does nothing unless `isAdded`. If the activity is null, the non-null `TelecomManager` cast throws, and the catch shows the no-SIM toast and dismisses. Without CALL_PHONE it returns early, so the dialog stays open and no call is placed. `isPhoneAccountChosen` is set before `placeCall`, so it stays true even if `placeCall` throws into the catch. A position past the end of `phoneAccounts` would throw and land in that same catch. I carry these over unchanged rather than tidy them now, so this change only fixes which account is used.

The same handler leans on names I want gone. Branch 15 casts the SIM adapter's listener to `zzu`, an unclear type. It becomes `MusicAdapter.OnItemClick`, which matches the `MusicAdapter.MusicViewHolder` it already receives. The permission branch casts to `RequestNormalPermissions`, and I widen that to `ChainTask`, which is all it needs to call `finish()`. The snackbar branches call `dispatchDismiss` with an explicit event. I switch them to the public `dismiss()`. For branch 0 this probably changes the event that callbacks see from action to manual, so any callback that checks the dismiss event still needs a look. `SimAdapter` is also getting cleaned up alongside this, dropping its music mode and odd imports. Its language-mode constructor now takes an `(Int) -> Unit` instead of an unclear lambda type.

Other code also has to change. `SelectSimDialog` needs imports for `Uri`, `TelecomManager`, `Toast` and `ContextCompat`. I should search for any other caller that relies on branch 21 receiving a `SelectSimDialog`. Every place that builds this lambda for SIM rows must now pass something that implements `OnSimSelect`.

A Robolectric test should cover the three outcomes through the real entry point, `FunctionHelper.startPhoneAccountChooseActivity`. It first checks that `SelectSimActivity` is what starts. First outcome: with two registered SIMs and the second set as the default outgoing account, a single outgoing call goes to the given number, carries the second handle, and the activity finishes. Second outcome: with no default, the test taps a row in the dialog's `recyclerview_phone_accounts`. The call must carry that row's handle, not whatever sits at the same index in `callCapablePhoneAccounts`. Third outcome: the case where no call is placed, such as the permission being missing.